When an object node is stored as a property value under a name that differs from the node's own name, saving to XML loses the property name. For example, a node named "Rect" held as "ThreeDSurfaceRect" on a Legend node is written as a Rect element. Reading the XML back then puts it under the wrong key, and looking up "ThreeDSurfaceRect" on the reloaded tree finds nothing. A save followed by a load should give back the same tree, with every node-valued property reachable under the name it was stored under.

Right now `write` always opens and closes the element with `m_name`, the node's own name. For a node-valued property, the loop over `m_properties` collects only the value (`(ObjectNode)p.m_value`) and drops the `PropertyNode`, so the property's `m_name` is gone before the child is written. Scalar properties are fine because `attribute` is called with `p.m_name`. The node-valued case is the only one where the holder's name is lost. The parser probably keys a child property by the element name it reads, which would explain the failed lookup after the round trip.

I will give `write` an explicit element-name parameter and keep the other element-writing code as it is. `toXML` passes `m_name` for the root. Node properties are collected as `PropertyNode`s, so each child entry can carry `p.m_name`. The child `Object[]` gets a third slot for the name. Containers pass `c.getName()`. `ContainerNode.addContainedChildren` also builds those arrays, so it has to fill the slot with `n.getName()`, or the read of `child[2]` in the loop would throw on a missing index. The closing tag has to use the same `name`, not `m_name`, or the XML would be malformed. Renaming the node on assignment would also work, but it changes the value object, which may be shared. The `Rect` in the test is still held by `graph` under "Rect". Passing the name down leaves the node as it is.

The test builds a Legend holding graph's Rect as "ThreeDSurfaceRect", round-trips it through `toXML` and `parseXML`, and checks that the property resolves and keeps x = 10. The existing round-trip equality on `graph` checks that nodes stored under their own names still serialize as before.